Several fragments switch their loading and error pages by passing bare numbers, 1 and 3, to the page tool's show call. A reader cannot tell what those numbers mean, and a typo would go unnoticed. The calls should name the loading and error states so their meaning is clear.

In this fragment, the request method checks firstLoad and then calls getPageTools().show(1) to put up the loading page. The onError callback calls show(3) to put up the error page and also sets the footer to status 2. The same pattern appears in the other income, order list, order manage, order detail and income fragments. The meaning of 1 and 3 lives only in nearby comments, and some of those comments say "State 1" or "State 3" outright.

I'll replace each literal with a named constant on PageTool: STATE_LOADING for 1 and STATE_ERROR for 3. If those constants don't exist yet, I'll add them to PageTool with the same values, so behaviour stays exactly the same. I'm not changing updateFooterStatus(2), because that belongs to a different API. I'm also leaving the firstLoad logic untouched. A test only needs to confirm that the constants equal 1 and 3 and that the same pages still appear.